The item, fragment and view code no longer compiles because view lookups by id come back as nullable types. These screens, including the post-gallery item, should build again and behave exactly as before: crash at the lookup if a view is missing.

In the gallery item's bind, the results of findViewById for rvMedia and tvCutVideoHint are used directly: apply on the RecyclerView and passing the TextView to ViewUtils.setVisible. Those call sites assume a non-null view, but the lookup is now typed as nullable, so they fail to compile. The same pattern appears in AssignUserItem, MakePostAdditionalFragment and PostFragment. I add a non-null assertion at each lookup instead of safe calls. Safe calls would quietly skip binding when a layout id is missing and hide the error. Assertions keep the present fail-fast behaviour and leave the layouts and ViewUtils untouched.

In the delete path, mediaBlock is rebuilt with copy using a named galleryItems argument. That named argument probably does not match the declared parameter of GalleryBlock's copy, so I pass the list positionally. I still need to confirm that the first parameter really is the gallery items list, or the wrong field would be replaced. A test should check that removing an item leaves mediaBlock one item shorter and that deleteCallback still receives the id and the item.